The heading-rotation animation code in RotationAnimationTask is harder to read than it needs to be. Both wrap-around branches put their single adjustment inside an extra pair of nested braces and carry trailing whitespace. There is also a stray space before `.setAngle` on `carHeadingView`. It should be tidied with no change in behaviour, so the short-way-round logic is easier to follow and review.

Right now the task reads `lastHeading` into `toDir` and compares it with `carHeadingAngle`. If the gap is more than 180 it subtracts 360, and if it is below -180 it adds 360, so the arrow turns the short way. It then interpolates toward `toDir`, normalizes the result with `HomeActivity.normalizeDegree`, and passes it to `carHeadingView`. The trouble is purely in the layout. Each branch wraps its one statement in a redundant inner block with odd indentation and trailing tabs, and there is a space in `carHeadingView .setAngle`. None of that changes what runs, but it makes the 180/360 logic look more involved than it is.

I'll drop the inner blocks so the comment and the `toDir` adjustment sit directly in each `if` and `else if`. I'll clean up the trailing whitespace and join `carHeadingView.setAngle`. I'm keeping the conditions, the constants and the interpolation fractions (0.4f and 0.3f) exactly as they are. This is a formatting pass, so no test needs new assertions. Any existing checks that rotation from 10 to 350 goes via -10, and from 350 to 10 goes via 370, should still pass.